In the search filter's price range bar, the price sent back does not match what the pin label shows. If the maximum price is 65000, the top pin reads 6.5 but returns 60000. The same happens at the bottom. So merely moving the other pin silently narrows the filter. The submitted prices should match the labels.

Right now onRangeChangeListener parses each pin's string, multiplies by 10000 and truncates to int. The bar's ticks are whole units, though. The label formatter adds the leftover fraction at the end ticks, so a pin on the last whole tick shows maxabs, not the tick value. Converting the raw pin value therefore drops that fraction. The existing comment describes only the int cast's truncation, not that dropped fraction. Because both pins are recomputed on every change, dragging only the low pin also rewrites maxPrice to the rounded-down tick.

I'll mirror the formatter. When a pin's value equals maxabs/10000, I add maxfrac. When it equals minabs/10000, I add minfrac. Any other tick gets nothing extra. The max check comes first, so that is the one applied if both ends land on the same tick. The double comparison works because tick values are whole numbers. The test should drag only the low pin, submit, and check two things: min_price becomes the expected tick value, and max_price still equals the max_price from the request intent.